Each fragment exposes its view binding through an accessor with an arbitrary numeric suffix: getBinding33 on the feedback screen, getBinding11, getBinding40, getBinding29, getBinding34, getBinding14 and getBinding44 elsewhere. The numbers mean nothing and differ per fragment, so anyone writing a click listener has to look up which one a given fragment uses. This is error-prone and makes listeners that touch several fragments hard to read. Every fragment should expose its binding under one consistent name. Behaviour must not change: the feedback option check marks, the Next button state and the feedback type tags must all work exactly as they do now.

FeedbackOptionClickListener handles six option cases and a default case, and each one talks to FeedbackMainFragment through getBinding33(). In cases 1 to 6 it makes exactly one check mark VISIBLE (0), sets the other five to GONE (8), enables nextButton and tints it with colorPrimaryAlt. The default branch reads the visibility of those same checks to choose a feedback type string. The logic is sound. The problem is the accessor name. The suffix 33 tells a reader nothing, and the other listeners use equally meaningless numbers: getBinding11 on the screen lock options fragment, getBinding40 on the sign-in providers fragment, getBinding29 and getBinding34 on the email login and reset fragments, getBinding14 on the user deletion dialog, and getBinding44 on ProFragment.

It is unclear why the suffixes differ. They don't encode anything a caller needs, because each fragment has exactly one binding. That is why a single plain getBinding() on every fragment is the right shape. The call site then reads the same whichever fragment it targets, and nobody has to look up a number.

I'm renaming outright rather than adding getBinding() as an alias next to the numbered methods. Two accessors for the same object would leave the old names in circulation, and new code would keep picking them up. I also considered something the repetition in this file invites: fetching the binding once into a local at the top of each case. That would be tidier, but it changes the structure of every branch and mixes a refactor into what should be a pure rename. Keeping each call in place means every statement still does exactly what it did, in the same order.

Within this file the rename touches every case. That covers the six blocks that set check visibility, enable Next and tint it, plus the chain in the default branch that picks the type. I keep the mapping there untouched. Unavailable gives "0", increased "1", subscribe "2", data "3", cancel "4" and discount "5", and the tag is null when no check is visible. The existing comment already notes that these codes don't follow the option index, and the rename must not disturb that order of checks. Outside this file, each fragment's own accessor declaration probably has to be renamed too. So does every other caller, including ScreenLockClickHandler, SignInCompleteListener, EditorActionHandler2, DialogClickListener7 and BackgroundEffectAnimation. I still need to search the whole project for any remaining getBindingNN reference, because a stray one will fail to compile.

There are no new edge cases, since nothing about behaviour moves. The one risk is a fragment that happens to have two numbered accessors, or a subclass relationship where two fragments would end up declaring getBinding() with different return types. I should check the fragment hierarchy for that before renaming. If two fragments share a base class that already declares a binding accessor, the return types have to line up.

A test should pin down what this listener guarantees. Tapping option n leaves only the nth check visible and the other five gone, and Next ends up enabled. Once a check is visible, the Next path produces the expected type string for each of the six options, including the non-sequential discount, data and cancel codes. With no check visible it produces null. Similar checks for the screen lock toggle, sign-in loading view, deletion reason and editor Done actions would confirm the other renamed call sites still reach the right views.